Converting a PDataValue to JSON and back does not preserve unset fields. A value created without a node name or address comes back with those fields holding the literal text "null" instead of being unset. Serializing a value that has no envelope fails outright. Round-tripping should keep unset fields unset and should tolerate a missing envelope, so that values survive transfer unchanged.

When serializing, the code puts name, address, datatype, timestamp, value, quality and category into a map. Datatype and value both come from this.getEnvelope().getValue(), so a null envelope throws before datatype is written. Null name and address go in as JSON nulls. When deserializing, every field goes through asText. Jackson gives the text "null" for a null node, so KEY_NAME and KEY_ADDRESS end up holding that string rather than staying null. I could special-case the name and address branches, or clean up "null" strings afterwards. Skipping any field whose node isNull before calling asText is simpler and covers every key at once. It also can't confuse a real string "null" with a JSON null. Fields that are skipped just keep whatever the PDataValue(null) constructor gave them.

On the writing side, I read the envelope's value once into a local, guarded by a null check, and use it for both KEY_DATATYPE and KEY_VALUE. What PDataType.typeOf(null) returns still needs a look. So does how the later rebuild of the value copes when value or datatype stayed null because they were skipped. The test should build a PDataValue with a UUID and an envelope holding 5 but no name or address, then round-trip it through toString and fromJson. It should assert that the node name and address are null and that the value is still 5.